The overlay window in ImmersiveModeService is built from bare numbers: the window type is 2010 and the pixel format is -3. A reader cannot tell what kind of window it is or how it is drawn without looking these values up. The setup should say what it means, so the service is easier to maintain. It should also match the other overlay services, and the window should behave exactly as it does today.

Right now ImmersiveModeService adds a zero-by-zero View to the WindowManager. The view asks for hidden navigation, fullscreen and sticky immersive flags. Its LayoutParams take window type 2010 and pixel format -3. The flags are already written as named constants, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, but the type and format are not, and the comment has to spell out "type 2010" to explain it. The framework constants for those values are WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and PixelFormat.TRANSLUCENT. Using them makes the intent readable and removes the need for the comment to carry the number. The width and height stay 0 and the gravity stays top-start.

This is only a readability change, so I keep the same window type and do not switch to something like an application overlay. The services that sit beside this one get the same treatment: ScreenOffService, ControlCenterService with TYPE_PHONE, and GestureService, which gains the PixelFormat import. That keeps the overlay setup consistent across the package. This file needs the PixelFormat import. As a check, adding the view should still succeed and the view should still take no focus or touch input.